The tab pager data-binding class does not compile: its public constructor builds the view-slot array in a local variable before calling the superclass constructor. It also probably lacks implementations of binding methods the base class requires. The class needs to compile while still wiring the same views.

Right now the public constructor assigns the result of DataBinder.mapBindings (four slots: the root plus three ids) to a local, and then calls super with casts of those slots. Java requires super(...) to be the first statement, so this cannot stand. I will make the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes Object[] bindings. That private constructor keeps the super call and the existing slot casts. This avoids a static helper, calls mapBindings exactly once, and keeps slot order as it is. The sibling binding classes need the same fix.

The layout has no variables, so I will add setVariable returning false for every id. executeBindings is probably needed too. The constructor calls it right away, so it should just clear mDirtyFlags to 0L inside a synchronized block. A test should inflate the layout and check that the FrameLayout and TabLayout fields match slots 3 and 2. It should also check that setVariable rejects any id and that the dirty flags are zero after construction.